The enum that says which widget palette a viewer or library is for is called `PaletteKind`. That name is too generic: it does not say the kinds are widget palettes, and it reads as if it covered every palette in the editor. The type should carry a clearer, widget-specific name that matches the palette viewer classes it is used with. Behaviour must not change.

The evcpalette package holds an enum, `PaletteKind`, with at least a `UI_WIDGETS` constant. `WidgetsPalette` passes it to `WidgetPaletteViewerBuilder`. `WidgetLibraryLoader.loadWidgetLibrary` takes it and picks the editor tag from it: `UI_WIDGETS` maps to the layout editor, and any other value maps to the activity scenario editor. It sits beside `WidgetPaletteViewer` and `WidgetPaletteViewerBuilder`, so I am renaming it to `WidgetPaletteKind` to match that family. I prefer a plain rename to wrapping or aliasing the old name, because a second name for the same concept would only keep the ambiguity alive.

This is a pure rename. Constant names and the equality check in the loader stay the same, so which libraries are loaded does not change. Every reference has to move: the imports and the builder call here, the loader's signature and comparison, the window advisor's startup load, and probably other callers that still need a look. A clean compile plus a check that the UI widget library still loads should be enough.